The friend list in MainFragmentC is sorted by two separate comparators, one for single-account mode and one for the merged list. Both are meant to apply the same order, istop first and then quanpin. Keeping two copies in step is fragile, and the two views could drift apart. Both modes should use one shared ordering rule.

Right now the single-account branch sorts finalFriends with FriendSortComparatorOne. The merged branch, used when customerServiceInfo.getWeChats() is non-null, sorts with FriendSortComparatorTwo. The comment at the merged call says it uses a different comparator than single-account mode. Yet FriendSortComparatorTwo carries a note to keep it in step with One, because they compare exactly the same fields. So the two classes are duplicates that only stay consistent by discipline. I'll keep a single class, renamed FriendSortComparator, call it from both branches, and fix the misleading comment. Tweaking one to match the other would keep the duplication. I'll also document the null handling on the class: a null istop throws, and a null quanpin sorts as an empty one.

FriendSortComparatorOne then has no callers and should be deleted. Any other references to either old name still need a look. A test should confirm that both modes produce the same order for the same friends: istop first, quanpin as the tiebreak, and null quanpin treated as empty.